The accessor for the logged-in user is called App.getUser_2(). The name says nothing about what it returns, and callers across the activities, including the password-change screen, read it and wonder whether a first variant exists. The accessor should have a clear name, and every caller should use it, without changing behaviour.

In SetPwdActivity, submit() calls App.getUser_2() twice. First it returns silently when the result is null. Then it reads getUserId() to fill the "userId" field before time and sign are added. Many other activities use the same accessor in the same way: they null-check, read userId, userName, deptId or userStatus, or store the whole User in a local inside showUser. The only thing wrong is the name. The "_2" suffix is unclear, and it invites mistakes. I'll rename it to getCurrentUser() and not add a wrapper, because keeping both names would keep the ambiguity alive.

The rename has to reach every caller in the same step, including files I haven't opened yet, or the build breaks. Afterwards a project-wide search for getUser_2 should come back empty. Behaviour should stay identical. The null checks still return early with no message, and the request maps, keys and signing order stay the same. That includes places like UserInfoActivity.showUser and JournalListActivity, which dereference the result with no null check. Any test should confirm that the userId sent is unchanged and the signature still verifies.